The OkGo request chains that build GET calls and adapt them to Observables wrap the converter step in an extra GetRequest cast. That cast adds noise to already dense code and makes the chains hard to read. They should be tidied across the codebase, with every request behaving exactly as it does now.

In the Huawei push registration, the chain starts with OkGo.get(URL_SAVE_HMS) and adds the device_token and tel params. It then casts the result of converter(new PushJsonConverter(this)) to GetRequest and calls adapt(new ObservableBody()). Nothing in this chain uses that cast. adapt is probably declared on whatever type converter returns, so the cast only adds another layer of brackets. The same pattern repeats in the login mappers, presenters and activities, so I am treating this as one cleanup across all of them.

I am dropping only the cast around the converter call. I am keeping the casts around params and tag. With raw types, those calls probably return an erased type, so removing their casts could break compilation, and a full generic rewrite would be a larger, riskier change. The URL, params, tag, converter, schedulers and subscriber stay untouched. A check should confirm that each call site still compiles. It should also confirm that the push token request still sends the same device_token and tel values and still delivers the converted result on the main thread.